The reader screen drives the text widget through one-letter calls such as `e()`, `t()`, `x(...)`, `k()`, `g()` and a field `z`. These names say nothing about what they do. Following how the navigation, search and theme code moves the page, saves the reading position or refreshes the panels is slow and easy to get wrong. The text widget's public members should have descriptive names that say what they do, and every caller should use them. Reading behaviour must stay exactly as it is today. This is a readability change only.

The reader activity already has readable method names of its own, such as `toggleNavigation`, `goTo`, `toggleSearch` and `applyTheme`. Many calls into `TextWidget` from them are opaque, though. `e()` returns the lazily created `FooterOptions`, and the activity sets the footer's values through it. `t()` reapplies the colour profile after `setColorProfileName`. `x(ContentType)` builds a `TextPosition` from `textView.pageStart`, or null when the page start is empty. `k()` refreshes the search and navigation panels after a page change. `g()` positions the search panel. `z` holds the `BookmarkManager` created in `openBook`. The meaning of each of these is recorded only in a doc comment on the declaration, if there is one at all. So anyone reading `goTo` has to jump into the widget to learn that it saves the book position and then refreshes the panels.

The cause is just the naming. The behaviour is fine, so I want renames and nothing else. That gives `getFooterOptions`, `applyColorProfile`, `getPagePosition`, `refreshPanels`, `positionSearchPanel` and the field `bookmarkManager`. The other members I touch in the widget follow the same pattern: `createBookmarkManager`, `showInfoText`, `onSelectionShown`, `getTouchGestureListener`, `refreshSelectionPanel`, `addTapAction`, `hasModel`, `getContents` and the static `storeBookmark`. I take the names from the existing doc comments where they exist, so the name says what the comment already said.

I could leave the short names in place and add wrapper methods with good names, or add more comments at the call sites. Wrappers would leave two names for each operation. Because the panel methods are abstract and overridden in `TextWidgetExt`, I would also have to decide which name subclasses override. Comments at the call sites would drift. A straight rename of the declarations, the overrides and every caller is simpler and leaves one name per concept. There is a side benefit: `x` is currently both a method and the `Map<PageIndex, PageInfo>` field, and renaming the method removes that overload of meaning. I leave the map field `x`, the opacity field `m`, the footer option fields `a`, `f` and `h`, and `textView.w(...)` alone for now. Renaming those belongs to a separate pass, and widening this one makes it harder to review.

The places that have to change together are the abstract declarations and the bodies in `TextWidget`, and the overrides in `TextWidgetExt`, including the three `addTapAction` registrations in each constructor. The Kotlin `DispatchRunnable` reads `z`, `x(...)` and `y()` while holding the widget lock. `ContentLoadListener` uses `widget.z` and `TextWidget.q` for bookmarking a selection. In this activity the affected code is the footer setup, `applyTheme`, `toggleNavigation`, `goTo`, `toggleSearch` and the search-next path, which calls `positionSearchPanel` and then `refreshPanels`. Other callers may exist beyond these. Since everything is compiled, a missed caller shows up as a build error, with one exception: reflection or string lookups of these names would fail silently. That still needs a check, and so do any keep rules that mention the old names.

On edge cases, the behaviour stays identical. `getPagePosition` still returns null for an empty page start, so `toggleNavigation` still tags the panel with null in that case. `goTo` still skips saving when `bookmarkManager` is null. The early return in search, taken when the index falls outside the hits, still refreshes the panels before returning. I must keep the call order exactly as it is: `setColorProfileName`, then `applyColorProfile`, then `invalidate`. The same goes for positioning the search panel before refreshing.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the following. Opening a book creates a bookmark manager. `goTo` moves the text view, saves the main-content position and refreshes the panels. Toggling navigation tags the panel with the current page position when it shows the panel and clears the tag when it hides it. Applying a theme still reapplies the colour profile.